In PlaceSearch, the Place constructor takes cryptic one-letter parameters (n, a, o, k), and a Javadoc has to explain how they map to name, lat, lon and kind. The split query tokens in search are held in an array called m. Both make the code hard to read and easy to misuse, for example by swapping latitude and longitude. Please make these names self-explanatory without changing behaviour.

Right now Place has fields name, kind, lat and lon. Its constructor takes n, a, o and k and assigns them to those fields. The only thing that makes this readable is a doc comment explaining the mapping. That comment is a workaround: if the parameters carry the field names, it has nothing left to say. So I rename the parameters to name, lat, lon and kind, assign through this., and drop the comment. The parameter order stays name, lat, lon, kind, so every caller, including the new Place("座標 " + q, lat, lon, "座標") in search, compiles and behaves as before. I could have added a static factory or a builder, but that would be heavier than a four-argument value holder needs. It would also touch call sites elsewhere, which I still need to check if I changed the signature in any way. Keeping it a pure rename avoids that.

In search, the NFKC-normalized query is split on commas, 、 and whitespace into an array named m. That array feeds the two-number coordinate check. Calling it parts says what it holds. The logic stays exactly as it is: length two, both parse as doubles, lat within -85..85 and lon within -180..180, else fall through on NumberFormatException. Nothing observable changes. The existing tests for coordinate input, such as full-width "35.6,139.7", and for name search should keep passing unchanged.